When the navigation activity is recreated after its process or state is restored, the navigation init screen comes back as a restored fragment without the intent extras, so navigation does not start correctly. On restore, the configured init fragment should be the one on screen.

In the else branch of the activity's setup, the code configures the singleton from NavigationInitFragment.getInstance() with configFirst(0, getIntent().getExtras()) and then always calls pageAddFragment with it. On a fresh start that is fine. After state restoration, though, the FragmentManager has already recreated a copy of the init fragment. That copy was not given the intent extras, so what the user sees is an unconfigured fragment. Adding the singleton again on top probably just stacks a second instance in the container rather than fixing it.

I'll branch on savedInstanceState. When it is null I keep the existing pageAddFragment path. Otherwise I use replace on R.id.navigation_layout with the configured instance via commitNow. Replace evicts whatever was restored into that container, and it avoids stacking another instance or adding another back-stack entry. I still need to check whether pageAddFragment uses that same container id. A test should recreate the activity and assert that exactly one init fragment is in the container and that it has the intent extras.